Warning thresholds for sensors and feature layers come back wrong in two cases. After a rain-gauge lookup at a point, asking for another sensor class at the same point (say a hydrometer) returns the rain gauge's thresholds instead of nothing. Feature-layer thresholds also break when a feature's rows are not stored next to each other in the table. Lookups should depend only on sensor class, location and layer, not on call order or row order.

Today getSensorThresholds(eClass, lon, lat) builds a LonLatPoint and checks PunctualThresholds first, and the cache is keyed only by the point. Rain-gauge thresholds are the only ones ever cached, so once a PLUVIOMETRO lookup has filled the entry for a point, an IDROMETRO request there gets the rain-gauge values back. I could key the cache by class and point, but since only PLUVIOMETRO goes into it, the smaller fix is to read the cache only when eClass is PLUVIOMETRO and let other classes go straight to getSensorThresholds(eClass, oPoint). Rain-gauge behaviour stays as it is.

The feature side is an ordering problem. FEATURES_THRESHOLDS_QUERY filters on sensor_class, db_id = -1 and feature_layer, with no ORDER BY. The code that builds per-feature thresholds from the result set probably groups consecutive rows by feature_id, so one feature's rows split by another feature's rows end up in separate groups. Adding ORDER BY feature_id to the query makes each feature's rows contiguous, and the reading loop needs no change. I still need to check that loop to be sure that is how it groups.

In the test I'll reorder the feature-layer fixture so 9001's two rows have 9002's row between them. I'll also check that right after the rain-gauge lookup at 8.7, 44.3 (which probably caches that point), a hydrometer lookup at the same point returns null.